The reader's reading guide appears only once, on first run. After a reader taps it away, there is no way to see it again. The reader's "more" sheet should offer an entry that brings the guide back on demand, labelled with the reader_more_guide string. That way people who dismissed it too quickly, or who forgot the gestures, can review them.

ReaderMoreDialog is the reader's "more" sheet. Today it exposes callbacks for book details (onClick), auto-unlock, paragraph comments and full screen, and the fragment hosting the reader wires each one up. The details row calls onClick and then dismisses the sheet. Nothing in the sheet leads back to the guide overlay, so once the first-run guide has been tapped away it stays gone. I'll add a no-argument onGuide callback plus a click listener on a new moreGuide row. Like the details row, it invokes the callback and then dismisses, so the guide isn't covered by the sheet. This keeps the dialog unaware of the guide view, in line with its other callbacks. In WelvaNoFragment I'll set dialog.onGuide to ensureToolbarShowGuide(this). The layout still needs the moreGuide row and the reader_more_guide string.

The test should dismiss the first-run guide and confirm it is GONE. It should then open the sheet through the more button, check that the row's text matches reader_more_guide, tap the row, and assert the guide is VISIBLE again.